The host app test points the services SDK at a hard-coded local server address and assumes something is already listening there, so running it needs a separately started backend. It should run on its own against a local rail data server that it starts itself and shuts down when it finishes.

Right now `HostApp.run` builds `APIConfig` with a fixed `http://localhost:8080` URL and the literal "example-token", then asks the SDK for favourites. That only works if some server happens to be running on that port, and it cannot be sure that server accepts the token. I want the test to start `RailDataServer` with the token, read the URL from the running server, and pass both into `initServicesSDK`. A `use` block around the whole body closes the server even if `getAllFavourites` throws. Pulling the token into a single private constant keeps the server and client from drifting apart. `runBlocking` goes inside the `use` block so the server's lifetime covers the coroutine work.

Since `run` is now an expression whose result comes from `use`, I should check that its return type is still acceptable to JUnit. The test's real check is that SDK init and `getAllFavourites` finish against the embedded server. In the favourites use case I'm also giving the `flow` builders in `removeFavourite` and `getFavouriteOrNull` explicit `ResultState` type arguments. My guess is that inference fails there without them.